In DataRepoPlay, updateStreamState() checks the current play type and then writes the stream status and channels with no lock held. Another thread can change the play type or read the stream state partway through that work. The check and the writes should happen together as one atomic step, so readers never see a half-applied or mismatched stream state.

At present updateStreamState() returns early on a null state. It then compares playType against mWorkFlowPlay.getPlayType() and copies state.getStatus() into mWorkFlowStream. Last, it calls setChannel(i) for i from 0 up to but not including 6. None of this is synchronized, and the javadoc says so outright. This is a check-then-act race. The play type can change between the comparison and the writes, so a stale update from an old play type can land on the stream. A reader can also see the new status while the channel loop is still running.

The class probably already guards related state with the `bytes` monitor, so I'll use that same lock rather than add a new one. That way this method orders correctly with whatever else holds it, which I still need to confirm in the rest of the file. The null check can stay outside the lock because it only looks at the argument. The play-type check has to go inside, with the status write and the channel loop. Notification stays outside, and callers still call notifyStreamState() themselves. I'll update the javadoc to match. A test should run a play-type switch concurrently with updateStreamState() and assert that a mismatched update never changes the status.